Every adapter reads the stored learner id with a bare type code of 3, and nothing at the call site says what 3 means. A reader cannot tell which kind of value is requested. The calls should say plainly that they ask for a string, and behave exactly as they do now.

In SecondLevelAdapter the learner id is read twice from the "Login_Detail" DataStorage, once in the constructor and once in the block that follows. Both calls pass 3 as the type and wrap the result in String.valueOf. The same bare 3 appears in Courses_Listadapter, Subscribe_adapter, All_Notification_Adapter and PopularCourses_adapter, including in the payment URL strings. To know what 3 means, I would have to open DataStorage.read. I will use DataStorage's named constant for the string type, STRING, in every one of these calls. If it does not exist yet, I will add it with the value 3 so the meaning lives in one place.

This is a naming change only. The value passed has to stay exactly 3. Otherwise read returns a different kind of value, and the payment URLs and API calls built from the learner id would change. A null result still becomes the text "null" through String.valueOf or the "" prefix. I am leaving that as it is. A test should check that DataStorage.STRING equals the value read treats as a string, and that reading "Lerrner_Id" with it returns the same text as before.